In GiveCouponDialog, the lazy spring property for the cell field is named `CellSpring`. That capitalised name breaks Kotlin property naming conventions and looks like a type. It also does not match the other members, which makes the class harder to read. Give it a normal lowerCamelCase property name.

The dialog holds two lazily built springs, `mCountryCodeSpring` and `CellSpring`, both created through `by lazy`. In this file `CellSpring` is used where it is declared and again in the teardown code. That code reads both springs so they get created if they were never touched, calls `removeAllListeners()` on each, and then sets `binding` to null. The capital letter makes a plain property look like a class reference, which is misleading next to `countryCodeList`, `coupon` and `selectedCountryCode`. I rename it to `cellSpring` and leave `mCountryCodeSpring` and its `m` prefix alone, so the change stays a narrow naming fix.

Because the property is private, any references to it outside this file would probably fail to compile anyway. There are no other uses of `CellSpring` in the class, such as where the spring is driven or gets listeners attached, so only those two places need updating. The behaviour does not change: the lazy initialisation and the order of listener removal stay the same. A successful build is the main check, and no new test needs to pin anything down.